The "back to home" click listener on the About Us screen still goes through unclear single-letter fragment types and methods (`d_2`, `b.i.a.q`, `a(...)`). It should use the standard AndroidX fragment classes and named transaction calls, so the navigation is readable and fits the rest of the fragment code.

Today `NavigateClickListener2` sets `owner.currentFragment` to a new `HomeFragment`. It then gets a transaction from `owner.getFragmentManager().a()` and calls `a((String) null)`, `a(R.id.frame, lFragment)` and a bare `a()`. Going by how these calls are ordered in the sibling listeners, they mean add to back stack, replace into the frame, and commit. Because all three share the name `a`, that meaning is impossible to check from this file alone. The local variable is also typed as `d_2`, which is unclear.

I will switch to `androidx.fragment.app.Fragment` and `FragmentTransaction` and call `beginTransaction`, `addToBackStack`, `replace` and `commit` explicitly. The order stays the same, so Back still returns to About Us. This only compiles if `AboutUsFragment.currentFragment` is typed as the AndroidX `Fragment`. `FruitsFragment`, `ProfileFragment` and `CartClickListener2` are being moved the same way, and other fragments probably still need a look. A test should check that the click shows `HomeFragment` in `R.id.frame` and that Back pops to the previous screen.